The rule descriptions shown in the instructions screen's WebView often render wrongly. Chinese text comes out garbled, and HTML containing characters such as '#' or '%' gets cut off or mangled. This happens both on first load and when the user picks another list item. The descriptions should display exactly as the server sends them.

Right now `text_guize` is filled through `loadData(describes, "text/html; charset=UTF-8", null)` in two places: the item-click handler and the path where the first entry is shown after the list arrives. With a null encoding, `loadData` treats the string as URL-encoded data. Any '#', '%' or '?' in the server HTML gets interpreted instead of shown, and non-ASCII text depends on how the WebView reads the charset from the mime type. That explains the garbling. The `setDefaultTextEncodingName("UTF -8")` call doesn't help, and its value also looks malformed.

Switching both call sites to `loadDataWithBaseURL(null, describes, "text/html; charset=UTF-8", "UTF-8", null)` passes the HTML as raw content with an explicit encoding. That avoids hand-escaping, which is the fallback `loadData` would need, via percent-encoding or base64. A null base URL is fine because the descriptions probably use no relative resources. To test, load a description containing Chinese text plus '#' and '%' and check that it renders fully on both first load and reselection.